When a user leaves the US chart detail screen after panning, the next chart of that ticker comes back at the cached zoom but scrolled to the default position. The chart cache should keep the horizontal scroll offset with the scale and clear it on reset, so the view comes back where it was left.

KLineCache already keeps minScale and maxScale plus a quote bean map, and reset() puts both scales back to -1. It has nowhere to hold the chart's x offset. The detail activity is moving off ChartCacheManager onto KLineCache: it reads quotes through getBean, calls reset() in place of clear(), and when the chart is scaled or panned it stores getScaleX() through setMinScale and needs to store getXOffset() too. So I'm adding an xOffset field with a setter, next to the scale fields. Keeping it beside them avoids a second cache object that could drift out of sync.

reset() must also set xOffset to 0. Otherwise a stale pan would survive the reset the activity does when leaving the non-US chart mode. Zero is also the activity's own "not panned" value in its check. Whatever reads the offset back when the next chart is built still needs a look, probably a getter wherever the scales are applied. A test should check that setXOffset followed by reset() leaves the offset at 0 while the scales return to -1.